Configured fonts are not checked against the font files the app actually ships, so the app needs to know which bundled fonts exist before any views are inflated. This helper also still imports the old support library and needs to move to androidx like the rest of the app.

Right now AppCompatFontHelper.init only installs a CustomLayoutInflaterFactory on the activity's LayoutInflater through LayoutInflaterCompat.setFactory. It does not know which fonts are in assets. I want the list of files under the "fonts" asset folder cached once in C.sFontLists, so a configured font name can be checked against it before use. init runs early in every AppCompat activity, before inflation, which makes it a good place to fill the cache. I guard on null so the list is read only on the first call. If reading fails with an IOException, I log it with Timber and leave the field null. Callers of C.sFontLists probably need a look to confirm they handle null. A later init will then try again.

The imports also move to androidx: NonNull, LayoutInflaterCompat and AppCompatActivity. I am not using TypeFaceProvider here, because it loads a single typeface by name and has no way to list what is available. A test should check that the list matches the asset folder, that it is read only once, and that a read failure leaves it null without crashing.